Tests that build the Android host still carry leftovers from the previous test: cached audio maps, the current playlist and the external storage state. Each test class resets some of these in its own setup, and each does it differently, so results depend on test order. Every test should start from a clean device with mounted storage, without per-test boilerplate.

Right now the AndroidHost constructor only clears the LocalBroadcastManager singleton. CacheTest's setUp also nulls two named cache maps through putCacheMap, clears the current playlist and sets the external storage state to mounted. PlaylistJobsTest clears the playlist before it constructs the host. ShareInfoRingtoneTest mounts storage on its own. Any test that forgets one of these steps inherits state from the test before it. Clearing cache maps by file name only covers the names CacheTest happens to know, so any other map survives.

I'll move all of this into the AndroidHost constructor, since every test already builds a host. I'll reset AudioCacheService's static cacheMaps field to null by reflection, which drops every map at once. This probably means the service creates the map lazily when it finds null, and I still need to check that. Then I'll clear Audio566315_PlaylistManager's current playlist and set ShadowEnvironment to MEDIA_MOUNTED, and remove the copies from the three test classes. A test that wants unmounted storage must set that after it constructs the host. The existing suites, run in any order, should pin this down.